The pager adapters in KcFragment, KcFragment2 and CsjActivity get their fragment behavior as a bare literal `1`. That gives no hint of what it controls, namely how off-screen pages are lifecycled. Readers and maintainers should be able to see the chosen behavior at a glance. Runtime behavior must stay the same.

KcFragment sets its ViewPager adapter with `new KcAdapter(getChildFragmentManager(), 1)`. The `1` is probably passed through to FragmentPagerAdapter's behavior argument. That constant is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches RESUMED and off-screen pages stop at STARTED. The literal hides that, and a later reader could easily "fix" it to 0 without noticing that this changes lifecycle callbacks.

I'll pass `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and add the import. It's worth a look that KcAdapter forwards its int to the super constructor unchanged, so the value stays 1. KcFragment2 with KcAdapter2 and CsjActivity with CsjAdapter use the same pattern and get the same edit. No test is really needed beyond confirming that only the current tab's fragment gets onResume when the user swipes, which matches the behavior before the edit.